The cover strip adapter sizes its items through an unclear helper from an unrelated package, so nobody can tell how item width relates to screen width. It should state the sizing plainly in terms of screen width and a 60dp margin, without changing the layout users see.

Today `itemWidth` comes from `androidx.datastore.preferences.core.b_2.D(widthPixels, 4, 2, 60)`, and `itemHeight` is `itemWidth * 1.33F` truncated to int. The arguments suggest the intent: take the display width, subtract 60dp of margin, divide by four and take two of those parts. I'll write that out directly as `(widthPixels - DensityUtils.dp2px(60.0f)) / 4 * 2`. `DensityUtils` is already used for dp conversion elsewhere in the bookstore code, so this adds no new helper. Sibling classes are getting the same cleanup, where opaque string helpers become plain concatenation or `StringBuilder` calls.

The risk is a quiet change in the result, so I still need to confirm the old helper's exact semantics. It matters whether 60 meant dp or pixels. It also matters whether it divided before multiplying: with integer math, dividing by 4 first can lose a little compared with multiplying by 2 first. Height follows width unchanged. A test should fix a display width and density, assert the expected `itemWidth`, and check that `itemHeight` equals `(int)(itemWidth * 1.33F)`. The existing comment's example, where 300 gives 399, is a good case.